Several names in the ad manager class don't say what they hold. The public field for the current feed ad is `feedAdC`. Two loader methods carry stray numeric suffixes: `loadSplashAd3` and `loadNativeExpressAd2`. The `getMappedValue` parameter called `expectedValue` is really the raw config string. Other parameters and locals are just as vague. This makes the ad-loading flow hard to follow and invites mistakes when callers pick a method. I'd like these renamed to plain, descriptive names, with every caller updated and no change in behaviour.

The class mixes careful Javadoc with names that don't match it. The comment on the feed-ad field says it is the current feed ad, but the field is `feedAdC`, and the trailing letter means nothing I can see. `loadSplashAd3` and `loadNativeExpressAd2` read as if there were numbered variants to choose between. Whether the class already has other members by those base names is exactly what a rename has to check. So I want each name to say what the thing is: `feedAd`, `loadSplashAd` and `loadNativeExpressAd`.

`getMappedValue` is worth a closer look because its parameter name actively misleads. Its comment says it pulls a key's value out of a "key=value" list-style config and returns the config as-is when it isn't a list. The third argument is that config, not an expected value. It is checked for emptiness, tested with `contains`, split into entries, and returned unchanged in the fallback branches. Calling it `config` makes those branches read correctly. The logic is untouched: an empty config still comes back as-is, a list form with no match still yields an empty string, and any Throwable still yields an empty string.

Inside the splash loader, `screenWidth2` sits right next to `screenWidth` and hides the fact that it is a different unit. It is the pixel width divided by display density, plus 0.5, then truncated. In other words, a rounded dp value, which is what `setExpressViewAcceptedSize` expects, while `setImageAcceptedSize` still gets raw pixels. I'll call it `widthDp`. The height is computed the same way inline. I could pull it into a local too, but I'll leave it inline to keep this a naming change. `findDialog`'s parameter `obj` becomes `ad`, since the method reflects over an ad object's fields to find its Dialog.

The simplest route would be to keep the old names and add comments, but comments already exist and the names still mislead. Adding aliases or deprecated forwarding methods would only keep the confusing names alive in a class this size. A straight rename is cleaner.

Because `feedAd` is public and the loaders are public, every caller has to move in the same change. `TemplateLoadCallback` calls `loadSplashAd3` on its cached manager when a first source is available, so it must call `loadSplashAd` instead. `HandlerHolder` clears `feedAdC` through the full-screen listener's manager, so it must clear `feedAd` instead. `loadNativeExpressAd2` probably has callers in other listeners or callbacks; I'll search the project for all three old names before finishing.

Renaming `loadSplashAd3` to `loadSplashAd` also needs a check that no other `loadSplashAd` in this class has a matching or ambiguous signature. The call into `TTAdSdk`'s `loadSplashAd` is on a different type, so it won't clash. The same check applies to `loadNativeExpressAd`. Anything that looks these members up by string, such as reflection or keep rules, would also need updating and still needs a look.

There is no new behaviour to test. The main guarantee is that the project compiles with no leftover references to the old names. Existing or quick tests on `getMappedValue` should still pass: an empty config is returned unchanged, a non-list config is returned unchanged, and a failure inside returns an empty string. A splash-load smoke test should confirm the express view size is still computed in rounded dp and the image size is still in pixels.